The codebase is full of redundant casts on view lookups: on the results of findViewById, on the generic bindView helper in the base activity, and in a few other places where the declared type is already inferred. These casts add noise and lint warnings. We want them gone so the view-binding code reads cleanly, and behaviour should stay exactly the same.

In the base activity, both toolbar setup paths cast the result of mToolBar.findViewById(R.id.toolbar_title) to TextView. bindView casts findViewById(viewId) to the type parameter T. The support library's findViewById is probably already generic on the View subtype, so the target type can be inferred from the assignment and every one of these casts is redundant. Dropping them does not change runtime behaviour. With a wrong type, the failure is still a ClassCastException where the caller assigns the result, and a missing id still returns null. The existing null check on toolbarTitle stays in place. I need to reword the bindView comment: it says the cast is unchecked, and once the explicit cast is gone that wording would be stale.

The same cleanup should go across the callers. Activities that write (Button) bindView(...) or (WebView) findViewById(...) can rely on inference. The same is true of the tests that read views from dialogs, and of a couple of casts on generic collections and Gson results. A compile plus the existing UI tests should confirm nothing changes. No new test is needed beyond the code still compiling without unchecked-cast warnings in these spots.